The waypoint mission manager no longer builds against the current drone model. Its warning-text calls for the busy check and the upload/download timeouts use getter and setter names that no longer resolve. Callers should keep the same behaviour: on a busy task, show "current task busy" and post 383; on a timeout, show the matching timeout string with type 18 and post 2095. The wider model cleanup should compile end to end.

Today the busy check in the start path and in downWayPointTask reaches the warning object through getMDroneWarnText() and calls setMWarnMessage. The download and upload timeout handlers call getMDroneWarnText().setWarnMessage(...) and setMWarnMessageType(18) once the timeout counter reaches 3. The Drone class and its warning object probably expose mDroneWarnText, mWarnMessage and mWarnMessageType as Kotlin properties now. If so, those accessor calls don't resolve and the file fails to compile. The other call sites in this cleanup already assign the properties directly, so I'll use the same style here rather than add compatibility accessors.

setWarnMessage takes a string resource id, so it is a separate call from the mWarnMessage string property. I'll keep it as a method call and only turn the plain string message and the type into property assignments. The order has to stay the same: fill in the message first, then call Drone.postMessage, because whatever handles 383 or 2095 reads the text. The timeout branch keeps type 18, disposes the timer and resets STATE to IDLE. The redundant safe calls on mDrone in the busy paths are harmless, so I'll leave them. A test should check two things. First, a busy manager sets "current task busy" and posts 383 without starting a transfer. Second, three timeout ticks reset STATE to IDLE, set the matching timeout text with type 18, and post 2095.